In the probability detail screen, two unrelated methods each use a local variable called `temp`. In the chart-building code it holds the batches (pici) whose lines get drawn. In the result-formatting code it holds the result text with "%" stripped. The vague name makes both spots harder to read and review. I want each of these locals to have a name that says what it holds. Behaviour must not change at all: the same chart series and colours, and the same result text with or without the small "%".

In the chart code, `temp` collects the entries of `piciList` that equal `selectedPici`. If none match, for example while `selectedPici` is still "0", it falls back to a copy of the whole `piciList`. It is then looped over to build one `AASeriesElement` per batch, with the colour chosen by `temp.indexOf(pici) % colors.length`. In the result formatter, a separate `temp` is `bean.getResult()` with "%" removed. It is only passed to `CommonUtils2.parseNumber` to decide whether a small "%" is appended. Nothing is broken here. The shared, generic name just hides two quite different meanings.

I'm renaming the first to `shownPicis`, since it is exactly the set of batches that get drawn. I'm renaming the second to `probNumber`, since it is the probability text reduced to its number. I considered restructuring the selection logic, for example using the loop index for the colour instead of `indexOf`. I'm leaving that alone so this stays a pure rename with identical behaviour, including how `indexOf` picks colours. The renamed variables stay method-local, so nothing outside these methods needs updating. I still need to check that neither method already declares a variable with the new names, and that the reassignment of the list in the empty-selection fallback still compiles.

No new test is strictly needed. Any existing checks should show the same number and order of series and the same colours in both the selected and the "show all" case. They should also show that a result like "65%" still gets its small "%", while "--" and "暂无" placeholders still don't.